MessageDialog, ConfirmDialog, PayDialog and PermissionDialog are imported from many different packages across the app. Their accessors are named inconsistently: getContentView or getMessageView, getConfirmView or getConfirmButton, getCancelView, getFirstOptionView. Screens should all use one dialog package and one accessor naming, so dialog code reads the same everywhere.

In RechargeActivity, the result dialog after a payment is a MessageDialog imported from app.headset.base.ui.dialog. PayDialog comes from a second package, app.headset.base.widget.dialog. The code sets the body text through getContentView() but the button through getConfirmButton(), so this one file already mixes two naming schemes. Other screens import dialogs from app.ui.dialog, app.common.base.widget.dialog, app.common.core.widget.dialog and app.headset.base.dialog, with accessor names that differ between them. I am pointing every caller at a single app.dialog package whose API exposes getTitleView, getMessageView, getConfirmButton and getCancelButton. Adding aliases to each old class would keep the scatter in place, so I am not doing that.

In this file, that means switching both imports and renaming getContentView to getMessageView. The success and failure string choice stays exactly as it is. DialogManager, Ac_Setting, ForgotEmailActivity and PermissionManager move the same way. In Ac_Setting the two option views map to cancel and confirm, so the email and phone handlers must stay attached to the correct button. A test should pin down that the recharge result dialog shows pay_success_desc on success, pay_success_desc_fail on failure, and the confirm label.